When the sign-in panel times out and hides itself, a late sign-in success can still act as if the panel were live, because only a user close blocks that callback. The "start" show log also sends a malformed step value with a stray trailing comma. A missing signMessage should count as absent rather than an empty string, as the student name already does.

The status field gates both the click and the success callback. -1 means idle or retry allowed, 1 means the request was sent or the student signed in, and 2 means the user closed the panel. The timeout runnable posted after the view is added hides the head and tears the panel down, but it never changes status. A sign-in response that arrives after the timeout, or a click during teardown, still sees -1 or 1 and goes ahead. I'll set status to 2 at the top of the runnable's run, so a timeout behaves the same as a close. That reuses the existing gate and avoids adding a separate flag. The field's comment needs to say that 2 now also covers a timeout. A test should fire the timeout and then deliver a success response, and check that the success handling is skipped.

Two smaller fixes belong in the same area. The "start" liveLogShow call passes "1.1," with a trailing comma. It is probably meant to be "1.1" like the other log steps, so I'll drop the comma. signMessage uses optString without a fallback, which gives "" when the key is missing, while stuName right above passes null. I'll pass null for signMessage too. Any later code that reads signMessage still needs a check that it handles null instead of assuming an empty string.